Opening the Earn tab should show each offer wall's bonus text and the video reward's state, but building those row texts can fail. The collaborators that supply resources hand over a PreferencesHelper where a Resources is expected. The video reward's remaining time can also be missing. Both Earn rows should render reliably, and a reward with no remaining time should read as available.

Right now CalroVikInteractor takes two ResourcesHolder arguments and reads `.resources` from each. For the video reward this goes through Interactor, whose getter casts `source` straight to Resources. Its own comment says that in the Earn tab (case 7) `source` is a PreferencesHelper, so that cast probably throws ClassCastException unless PreferencesHelper happens to implement Resources. The offer wall side likely has the same problem through ApiClientWrapper, and that still needs a look. I want to stop pretending these wrappers are resource holders. Resources becomes a small class over a PreferencesHelper, resolving strings through `helper.getString` and drawables through `ContextCompat.getDrawable(helper.context, …)`. The interactor then takes the concrete ApiClientWrapper and Interactor, casts each `source` to PreferencesHelper (AppComponent builds both that way), and wraps it. Interactor drops ResourcesHolder entirely. Any other Resources implementer or ResourcesHolder user in the project will need updating.

The formatter compares `remainingMillis` directly today. It is probably nullable now, so I treat null like zero. Only a strictly positive value shows the countdown through NetworkCache.formatDuration, and only then do I unwrap it. Zero or missing falls through to the plain description. Tests should pin three reward cases: null, 0 and a positive value, which should give the "available in" text with HH:MM:SS where hours do not wrap. They should also check that both mappers resolve strings when built over wrappers holding a PreferencesHelper.